When two people open the signature-capture job assignment screen for different depots, one screen may end up showing the other depot's jobs after a later submit. Each open screen should keep showing only the jobs of the depot it was opened for.

The existing integration tests drive a single browser session, so nothing checks that what a screen shows stays tied to its own depot when another session is active. I want a regression test for that scenario. It creates two depots, each with one job, and opens the page with urlDepot for the first depot. It then opens the page for the second depot through a fresh JsfPage, which probably installs its own default CookieHandler. I capture the first session's handler beforehand and restore it afterwards so the later submit goes back through the first session.

After a plain submit of "form" (not the load button), the first screen must still list exactly one row, and that row must start with "Contract|" followed by the first depot's job number (depot * 10). If the second depot's row appears, the page's state is probably held in a scope shared across sessions or in a static field, and the managed bean's scope needs a look. This test only pins the expected behaviour; it does not change it.